The custom single-view text widget misbehaves in several related ways. Styled (spanned) text goes through the plain single-line fast path while unstyled text does not. Start/end gravity is ignored when placing text, which breaks RTL and relative layouts. Setting a hint before the first layout does not remeasure or redraw. Text that is not "boring" leaves the view unmeasured. Text slightly wider than the content area, but narrower than the width including padding, is not constrained or ellipsized. The view should measure, position and lay out its text correctly in all of these cases.

The predicate that decides whether to use a boring layout requires `spannedText != null`. The comment right above it says boring layout is only for unstyled single-line text and that spannable text always takes the static-layout path. So the check is inverted: styled content lands on the boring path and plain content is kept off it. It should be `spannedText == null`, alongside the existing `!spannable` test.

For placement, the method that computes `left` and `top` masks gravity with 8388615, which keeps the relative START/END bit. A start or end value then never equals the plain cases the switch handles, such as 1 for center, so those fall to the default and keep the initial `left` of 0. I want to resolve the gravity against `getLayoutDirection()` with `Gravity.getAbsoluteGravity` and mask with `Gravity.HORIZONTAL_GRAVITY_MASK`. START and END then become left or right for the current direction. Tests should cover START and END under both LTR and RTL directions, plus center.

`setHint` calls `requestLayout()` and `invalidate()` only when `layout` is non-null. A hint set before the first layout, or right after the layout is cleared, therefore triggers no remeasure or redraw. I will clear the layout conditionally as now, but request layout and invalidate unconditionally. Setting a hint on a fresh view should schedule a layout pass.

In measurement, when `BoringLayout.isBoring` returns null for the hint, the code just returns. The comment admits the view is left unmeasured. The framework expects `onMeasure` to set a measured dimension, so this is probably an outright failure rather than just a bad size. Rather than invent a separate fallback, I'll route that case through `measureStaticLayout(widthMeasureSpec, heightMeasureSpec)`, which I expect is the static-layout measuring the view already does for other text. I still need to confirm it sets the measured dimension on every branch. A test should measure a view whose hint is multi-line or bidi and check it gets a sane non-zero size.

Finally, when building the boring layout, the code compares `width`, which includes padding, against `boringMetrics.width`, while the constrained layout is given `widthSize`, the width without padding. Text wider than the content area but narrower than the padded width takes the unconstrained branch and overflows into the padding without ellipsizing. Comparing `widthSize` instead makes the decision match the width the layout actually receives. A test should pin the boundary: text exactly `widthSize` wide stays unconstrained, and anything wider gets the ellipsized, `widthSize`-wide layout.